When loading more videos fails on the user-centre video channel screen, the whole list gets replaced by the network error page even though items are already showing. The page counter also moves on, so the next load-more skips a page. A failure should keep existing content visible and retry the same page.

Right now onFailure finishes both refresh and load-more on refreshLayout, then always calls pageState.showErrorNetView() and shows the toast. I probably increment pageIndex before issuing a load-more request, so a failed load-more leaves pageIndex one ahead and the next attempt skips a page. I'll check the request path to confirm that. The unconditional error view also covers a list that already has data.

I'll check refreshLayout.getState() against RefreshState.Loading, which needs its import. This must happen before finishLoadMore, because finishing resets the state. If the state is Loading and pageIndex is above 1, I step pageIndex back. The guard keeps a refresh failure, or a first page, from going below 1. The error view only appears when adapter.getItemCount() is zero. The toast still fires in every case, so the user learns of the failure. Tests should cover three cases: a failed load-more on page 2 drops back to page 1 and keeps the items, a failed first load with an empty adapter shows the error view, and a failed refresh on page 1 leaves pageIndex unchanged.